Each group of UI tests signs in a user in its own way: the pay tests call Pay.login, the diary tests call Diary.login, the mine tests call Mine.login, and the notes and lecture tests take a user id plus a second flag. These near-copies can drift apart, which makes the tests hard to read and maintain. Every test should log in through one shared entry point that takes only a user id.

In this membership payment test, each case opens with Pay.login and a user id: 10004 for the expired renew case, 10001 for payAgain, and 10003 for the reward plan. After that it uses Pay.home and the other Pay helpers. Other test groups have their own versions. Notes.as and Lectures.as take a second argument that looks like a membership flag (1 for 10001, 0 for 10003 and for guest 0). That suggests the flag can probably be derived from the stub server's user record instead of being passed by the caller. I would rather have one login helper on the shared Screens class than keep five per-package helpers in step. Keeping Pay.login as a thin delegate is an option, but it keeps the duplication alive, so I call Screens.login directly and add the import here.

Only the login call changes. Pay.home, Pay.waitFor and the rest stay, because they are about navigation, not sign-in. The other suites change the same way, and tap moves to Screens as well. Whether the old per-package login helpers can be removed still needs a check. The tests should show that membership state still follows from the user id. For example, 10004 should still end up expired after an unpaid order, and a non-member such as 10003 should still be offered membership.